Confirming a team member's access can happen in two places: the Confirm Access pop-up and the Confirm action on a bell notification. Each path carries its own copy of the routine that shares the team key with the member, and the two copies are identical today. That invites drift: a fix or change made to one confirm path can silently miss the other, so the same action could behave differently depending on where the owner taps. I want both confirm paths to run exactly the same key-sharing logic, with no change in outcome for either path.

Right now `NotificationsFragmentViewModel` has a private `shareTeamKey(userId, memberKey)` that reads `TermiusStorage.getInstance()` for the api key, team id and the owner's personal key pair. It fetches the owner's encrypted team key through `RemoteKeyService`, opens it with the owner's own pair and re-seals it for the member's public key. It then posts the result with `postTeamMemberEncryptionKey`. `ConfirmAccessPopUpViewModel` has a line-for-line copy of that routine, down to the doc comment. The only difference is that the pop-up reads from its own `keyStorage` field, not from the storage singleton.

The problem is plain duplication. Two copies of a routine that decrypts and re-encrypts key material will drift the first time someone edits only one of them. The notification path was probably cloned from the pop-up, so the pop-up should own the logic.

I'll turn the pop-up's routine into a function on its companion object and have it take the key storage as a parameter. The pop-up keeps passing its injected `keyStorage`, and the notification view model passes `TermiusStorage.getInstance()`. I'm making the storage a parameter of type `TermiusKeyStorage` rather than reading the singleton inside the function. That keeps the pop-up's existing dependency on its injected storage and lets a test supply a fake. I still need to confirm that `TermiusStorage.getInstance()` satisfies that type. I considered a separate helper object, but the pop-up is already where this logic lives. A companion function is the smallest move, and I'll note in its doc comment that the bell notification's confirm uses it too. Having the notification view model build a pop-up view model just to call this would be wrong.

Behaviour should not change. Each missing storage value still returns false early. A non-value result from `requestEncryptedEncryptionKey` returns false. A nonzero `lastErrorAndDispose` or a null decrypt/encrypt result returns false. The return value is still the HTTP call's `isSuccessful`. Both callers keep wrapping the call in `withContext(AppServices.instance.fixedPoolExecutor)` and treat any exception as false, so the blocking `execute()` stays off the main thread. The notification view model still chooses the member key the same way and skips sharing when that key is null. Once the private copy is gone, the notifications file no longer needs its imports of `RemoteKeyService`, `ValueResult`, `NewEncryptedEncryptionKey`, `RetrofitHelper`, `Crypto` and `KeyPair`. It gains an import of `ConfirmAccessPopUpViewModel` instead.

A test should call the shared function with a fake key storage. It should check that a missing api key, team id, public key or private key each returns false without any network call. On the success path, it should check that the request goes to `postTeamMemberEncryptionKey` with the given user id and team id. At the view-model level, the notification confirm and the pop-up confirm should produce the same outcome for the same inputs.